The transaction favorite binding matches layout variables, and reports their changes, by bare numeric ids (1 for the view model, 54 for the transaction). These numbers drift whenever the project's generated binding ids change. The variables then silently fail to bind, or observers get the wrong property. Binding should follow the generated ids so it keeps working as layouts evolve.

Right now TransactionFavoriteBinding.setVariable checks `1 == variableId` to call setTransactionViewModel and `54 == variableId` to call setTransaction. Any other id returns false. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(54) after marking their dirty flags. Across the binding package the same literal 1 means transactionViewModel here, but viewModel, game or item elsewhere. The generated BR class gives each variable name its own id, so these literals are probably already out of step in some places, and they break again whenever a variable is added.

The fix is to import the generated BR class and use BR.transactionViewModel and BR.transaction in both setVariable and the notify calls. Both places then resolve the same name to the same id. I could keep local named constants, but those would still duplicate BR's values and could drift the same way. The dirty-flag bits (0x1L, 0x2L) are per-binding and stay as they are. The sibling bindings need the same treatment. Any leftover literals there still need a look.

A test should check three things. setVariable(BR.transaction, …) returns true and sets the transaction. An unrelated id returns false. A registered property-change callback receives BR.transaction and BR.transactionViewModel.